In the VPN service, the daemon start-up and the DNS tunnel start-up each build the ShadowsocksR JSON config with the same long format call. The two calls differ only in the local port. Any change to the config fields, such as a new parameter or a change in quoting, has to be made twice, and the two copies can quietly drift apart. I want one shared way to build the config, with only the local port varying. The files written for both instances should stay exactly as they are now.

Right now startSpeedPlusDaemon and startSpeedPlusTunnel each call String.format with Locale.ENGLISH on mShadowsocksRConfig. Both pass the quoted remote server, mRemotePort, a local port, and then the quoted password, encryption, protocol, obfs, obfs param and protocol param. The daemon passes mTun2SocksPort so that instance becomes the SOCKS endpoint for tun2socks. The tunnel passes mDnsTunnelPort. Apart from that, the argument lists match token for token. That is the whole problem: a nine-argument positional format string written out twice, where adding or reordering a placeholder in mShadowsocksRConfig means fixing both sites.

I'll add a small private helper that takes the local port as an int and returns the formatted string. Both methods call it with their own port. I'm not going to cache one config and patch the port in later. The port sits in the middle of the positional arguments, so string surgery would be fragile. Formatting per call is cheap and keeps Locale.ENGLISH and the JSONObject.quote treatment identical for both. The helper reads the same mRemote* fields at call time, so behaviour doesn't change even if those fields are set just before each start. The later steps stay where they are: the config_file paths (ssr-vpn.conf, ssr-tunnel.conf), printToFile and command building.

There are no new edge cases. A null remote field would behave the same as before, since JSONObject.quote sees the same values. A useful test builds the service state with known remote values. It then checks that the daemon config file and the tunnel config file match the previous output byte for byte. The only difference between them should be the local port value, mTun2SocksPort in one and mDnsTunnelPort in the other.